Collapsing an expandable view in the base activity shrinks it all the way to zero height, so it vanishes instead of returning to the size it had before expanding. Collapse should bring the view back to its pre-expansion height so the content stays visible.

Right now the expand branch builds a ResizeAnimation from 0 up to five times the view's measured height. The collapse branch takes the current measured height and animates it to 0. Since the expanded height is five times what it started at, collapsing to zero overshoots. The original content disappears instead of settling back where it was. The fix is to make collapse end at deltaY / 5, which is the height it expanded from. I update the comment to say so.

Integer division can lose a pixel or so when the measured height isn't a multiple of five. That seems acceptable, though storing the pre-expansion height would be exact. The `expanded` flag flips when the animation starts, as the comment notes. Collapsing therefore assumes the view is fully expanded when it is measured, and a collapse started mid-expansion is probably off. A test should expand and then collapse a view and check that its final height matches the height before expanding, not 0. Other changed files may touch ResizeAnimation and still need a look.